The Rewarded ad config JSON adapter still treats the `adNetwork` field as a plain `AdNetwork`. The ad network configs now carry an `AdNetwork.Name` there, so Rewarded no longer matches its siblings. It needs to read that field with the same type the other configs use.

Today `AdNetworkAdConfig_RewardedJsonAdapter` declares `adNetworkAdapter` as `JsonAdapter<AdNetwork>`, and `fromJson` keeps the parsed value in a local `AdNetwork?`. The PreRoll, Interstitial and Native adapters are moving to `AdNetwork.Name` for both the adapter and the local. They also move from `time.Time` to `app.util.Duration` for the timing fields. Rewarded already uses `Duration` for `gapTime` and `timeout`, so only the network field is out of step. The `Rewarded` constructor probably expects `AdNetwork.Name` now, just as Native's reflective constructor lookup does.

I'll retype the adapter field and the local in `fromJson` to `AdNetwork.Name`, and leave the rest of the reading logic alone. The class token passed to `moshi.adapter` still needs a look. The sibling adapters pass `AdNetwork.Name::class.java`, and Moshi builds the adapter from that token rather than from the declared type, so the two must agree. A round-trip test should read a Rewarded config whose `adNetwork` is a valid name and write it back. It should also check that the field being missing or null still fails as before.